Leaving the feedback screen while a feedback submit or image upload is still in flight is treated as a failed request. The app tries to show a "请求失败" or "上传失败" toast on a screen that is gone, which can crash. Leaving the screen should just end the work quietly.

In FeedbackSubmitCoroutine, everything inside the try is guarded by catch (e: Exception). In kotlinx coroutines, cancellation is a CancellationException, which is an Exception, so it lands there too. When the fragment's view scope is cancelled, probably because the user navigated away, the catch sets message to "请求失败". The Toast after the try then calls fragment.requireContext(), which throws if the fragment is no longer attached. FeedbackUploadCoroutine has the same catch shape and shows "上传失败" from inside its catch.

I can add a catch for CancellationException ahead of the general one and rethrow it. That keeps cancellation propagating to the scope, and the Toast below is never reached on cancellation. Only checking fragment.isAdded before the toast would still swallow cancellation, so I won't do that alone. I'll update the comment above the Toast to say it runs on every outcome except cancellation.

A test should cancel the scope during the request and check three things: no toast, no navigateUp, and the cancellation propagates. A real network failure should still show the fallback text.